The push HTTP code compares response status codes against a bare literal 200 in several places: the GET and POST paths of the OkHttp wrapper and the token/uid bind submit check. These magic numbers should be replaced with a named standard status constant. That makes the intent readable and keeps the checks consistent, with no change in behaviour.

Right now PushOkHttp's GET and POST helpers read response.code() and treat only an exact 200 as success. On success they read the body and build a PushHttpResp marked successful; any other code goes to the else branch. PushTokenBindUid's doSubmit does the reverse check, code != 200, to flag a failed upload. Nothing is broken. The problem is that the same literal appears in several places with nothing saying what it means. I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a project constant, because it is part of the JDK, equals 200, and needs only an import in each file.

The comparisons stay exact equality, so any other 2xx code still counts as failure, just as it does now. I'm keeping that on purpose. This is a readability-only refactor. I should grep the push package for other stray 200 comparisons so they all match. A test should check that a 200 response gives a successful PushHttpResp with the body, and that a non-200 code such as 204 or 500 still takes the failure path.